Converting dp values to pixels is written inconsistently across the codebase. Some places call a top-level function such as px(8), and others use a property such as 8.px. View helpers such as shake, fadeOut and setCardByID are also called with the view passed in as an argument. Call sites should read the same way everywhere, which makes the UI code easier to read and maintain.

At present StylingActivity sizes things like bgSize, defMargin, defCornerRadius and borderSize, and the FlexboxLayout margins for its rune and background items, with px(n). Elsewhere, ModelSelectionIndicator and ExpandableMeaningsLayout use an n.px property. Both forms return a float that callers truncate with toInt() wherever whole pixels are needed. I'm settling on a single extension function, n.px(), because it reads naturally on number literals and replaces both the free function and the property. Keeping px(n) next to the property would leave the split in place.

In this file every px(n) becomes n.px(), and each existing toInt() stays where it is, so the pixel values should not change. The conversion helper itself has to change to the function form. Every other caller has to move with it, including the animation helpers, CardBounds, CardImageView, ChatCoinsButton, AnswerButtonView, MayTellAboutLayout and QuizCardImageView. QuizCardImageView also switches to receiver-style calls for shake, fsAnimateAppear, fadeOut and setCardByID. Any remaining uses of the old px forms probably still need a search. The main check is that the project compiles. Beyond that, a test could pin down that n.px() equals n times the display density.